In InsuranceLevelTwo, two navigation methods each build an Intent called `mainActivityIntent`. One goes to the success screen after the policy is submitted, and the other goes back to part one. Neither opens a main activity, so the name misleads anyone reading or changing these flows. The intents should have names that say where they go. Behaviour must stay exactly the same.

Both methods end the same way: they call `moveTaskToBack(false)` and `finish()`, build an Intent, attach `levelOnePojo` under `InsuranceLevelOne.PART_ONE_KEY` and `levelTwoPojo` under `PART_TWO_KEY`, and start the activity. The submit path targets `InsuranceSuccess` and the back path targets `InsuranceLevelOne`, yet both locals are named `mainActivityIntent`, which was probably copied from an older launcher snippet. I will rename them `successIntent` and `partOneIntent` so each name states its destination. I am keeping the two blocks separate rather than merging them into a shared helper. They differ only in the target class, but a helper changes the structure, which goes beyond a naming cleanup, and it would make it easier to change one flow by accident when editing the other.

The change is purely local. Each variable lives inside its own method, so nothing outside the method refers to it. The extras keys, the target classes, and the order of the finish and start calls all stay as they are. No test should need to change. If navigation tests exist, they should still find that each path launches the right class with both pojos under the same keys.